When the home page request fails, the user can get a null result or a message they never see. A non-2xx HTTP response reaches the success callback with a null body, and a server error puts its message in the data field rather than info. Callers read info, so they get nothing. Failed requests should be reported as failures, and server error messages should reach callers through info.

In HomePageModel the onResponse callback hands response.body() straight to onResultListener.success. Retrofit gives a null body for non-2xx responses, so success can receive null, and callers probably don't guard against that. A null body means the request failed, so I route it into the existing onFailure path by wrapping the response in a retrofit2 HttpException. That way the no-network, 404 and generic branches decide what the user sees, and I don't add a second failure mapping inside onResponse. For a ResultErrorException whose code isn't "404", I still build a ResultBean with the server's code, but the message now goes through setInfo instead of setData. The helper beans and the callers read info.

The same null-body pattern and setData misuse exist in the response-body converter, so I fix that too. One question: an HttpException falls to the final else branch, and I should check that this branch produces a sensible failure. Tests should cover a non-2xx response, which must not call success with null, and a non-404 ResultErrorException, which should yield a ResultBean whose info carries the message.